On the Today dashboard, when the device has no internet, the "No internet connection. Please check your connection and try again." snackbar does not sit at the bottom of the screen, where users expect transient messages and where it stays clear of the main content. It should appear in the lower part of the screen. A regression test should keep it there, because nothing currently checks where this snackbar is placed.

In TodayContentBody the SnackbarHost carries Modifier.testTag("snackbar"). A test tag only adds semantics. It tells the layout nothing. My guess is that the enclosing layout places its children by looking them up with layoutId, and it expects one called "snackbar". Since the host has no layoutId, the layout probably fails to recognise it and puts it wherever unmatched children go, which is not the bottom. The smallest fix that fits that structure is to change the modifier to Modifier.layoutId("snackbar"). Wrapping the host in its own bottom-aligned Box would bypass the slot the parent already seems to provide. Removing testTag means anything that finds the host by the "snackbar" tag will break, so I still need to search the tests for that tag. The SnackbarHost comment says every snackbar goes through ExerciseFragmentCallback, so the fix moves every Today snackbar, not just this one.

For the test in TodayCardsTest, I shut down the backend so the no-internet message appears, then open the screen until that text shows. This host draws no frames, so bounds would never be computed. A small helper walks the view tree from the decor view and calls measureAndLayoutForTest on every ViewRootForTest. Then I pick the semantics node whose Text exactly matches the message and follow parents up to the root to get the screen height. Finally I assert that the node's top in root is below half that height. Half the height is a loose threshold, but it clearly separates top from bottom. The failure message includes the bounds, which makes a failure easy to diagnose.